ServicesViewModel no longer matches the shared list and view-model base code it builds on. The service option item type, the adapter-action callback and the close hook were renamed or lifted into the base. The services screen must compile again and keep handling option toggles and close the same way.

The view model maps each offer service's items into ServiceItem.ServiceOption entries, with isChecked set when a checked service matches both itemId and offerId. It overrides onItemEvent to route ServiceItemsAdapter.ServiceSelectAction into toggleService. Its close() is a plain function that sends Close(checkedServices). The item model now calls the option entry OptionItem. The adapter base now expects onAdapterAction in place of onItemEvent. The adapter itself now reads hasCheckedOption() and uses ServiceItemView's listener. Close probably became an open or abstract member of the base view model, so this class has to override it rather than shadow it.

The fix is renames plus an override modifier on close. I keep the matching logic, the toggle routing and the Close payload exactly as they are. Close still hands over the same mutable checkedServices list, as the existing comment says. That list can still change after the event is sent, and I leave that as it is. I still need to check that the base signature of close matches the expression-bodied return type here. A test should confirm that a ServiceSelectAction delivered through onAdapterAction toggles the right item and that close emits Close with the checked list.